The game's text-input screen is out of step with the rest of the UI code. Callers that now implement the shared string-callback interface, such as the battle scenes, can no longer hand themselves to it. It still builds its OK and Cancel buttons from a menu-item class that the other screens have stopped using. It also reaches the navigator through an old alias. The screen should take the same callback type as the other screens, build the same button type, and read layout and screen state from the same navigator as everything else, so the project compiles and behaves consistently.

Today `GameInputScreen` stores a `StringCallback2` and calls `onResult` with the field's text when input is submitted. It then clears the text, resets `inputPending` and reactivates the field. Its OK and Cancel buttons are `MenuItem4` instances. Every piece of layout and screen state goes through `main.l`: screen width, view height, footer height, current screen, mode and renderer. Other screens have moved to `StringCallback`, `MenuItem3` and `main.Navigator`. `BattleScene` now declares `implements StringCallback`, so it can no longer be passed to `open`, which still expects the old type. That mismatch is the real break.

I will make the screen depend on the same types instead of keeping an adapter or a second interface alive. The field, the `open` parameter and the submit call all move to `StringCallback`, and submit invokes `accept`. Keeping `StringCallback2` around and bridging it would leave two parallel callback types, which is the split the other files are removing. The buttons become `MenuItem3` with the same labels and ids, 0 and 1. All `main.l` references become `main.Navigator`, and the arithmetic stays the same: the field is centred as `(screenWidth - width) / 2`, its width is `screenWidth - 10`, and it sits `footerHeight + height + 5` above `viewHeight`, raised by `2 * scale` on touch devices.

One spot is not a straight rename. In the touch path where `PlayerData.dirty` is set, the old code reset `main.l.gameScreen`, and it will now reset `main.Navigator.currentScreen`. I need to confirm that this is the navigator field that replaced the old game-screen reference, and that it cannot be null at that point. Otherwise the reset would hit a different screen or throw. `BattleScene.handleCommand` also loses its `@Override`, so I still need to check where `BattleScene` provides `accept` and what it does with the text. Any other callers of `open` still holding a `StringCallback2` have to move too.

A test should pin down the submit path. It must deliver exactly the field's text to the callback's `accept`, then leave the field empty, `inputPending` false and the field active. `open` must do nothing while `main.Navigator.currentScreen` is non-null. On touch devices with a non-zero `main.Navigator.mode`, the three buttons should go to the renderer's `drawButtons` and default input handling should be skipped.